The DefaultsGroup constant built from constants[1] is called DEFAULTS_GROUP_1, which says nothing about what it holds. Since it appears to carry the client-wide defaults, it should get a descriptive name, so code that loads or reads client defaults is clear about which group it uses.

DefaultsGroup keeps a set of static instances, each built in the static initializer from an entry of the constants array. A few already have meaningful names, such as LOGIN_SCREEN_MUSIC_GROUP, INPUT_DEFAULTS and WORLDMAP_DEFAULT_1. Others are only numbered, like DEFAULTS_GROUP_1, DEFAULTS_GROUP_2 and DEFAULTS_GROUP_5. The one built from constants[1] is probably what client-level defaults are loaded from, so I am naming it CLIENT_DEFAULTS_GROUP. It keeps the same constants entry and its place in the initializer, so its id and the order of construction do not change.

This is a pure rename. I am not adding an alias or keeping the old field, because that would leave two names for the same group. The field is public, so every reference to DEFAULTS_GROUP_1 elsewhere in the project has to move to the new name. The build will catch any I miss. No behaviour changes, so a check only needs to confirm that the renamed field still wraps the same constants entry and its id is unchanged.